EventStoreTask runs the event store's database jobs, but it implements a local Transaction interface instead of the data transport library's critical-section contract. It also reads a cleanup-age field by a name that does not match the store config. It should plug into the library's synchronization guard directly, so its jobs can run under that guard.

Right now EventStoreTask implements Transaction and picks one of two jobs by mode, each in its own database transaction. The default branch purges events older than a cutoff, computed as the clock's current time minus config.cleanupAge. The sibling classes, RetryEventsTask and EventAction, are being moved onto SynchronizationGuard.CriticalSection, and EventStore now uses the library's Clock and exposes a config of type EventStoreConfig. So this class should implement the same interface. The cutoff should read config.eventCleanUpAge, which is probably the name EventStoreConfig uses for this value.

I am changing only the interface and the field name, so the purge arithmetic stays as it is. The entry method still needs a look, to make sure it is declared as the interface's execute. A test should pin the cutoff: a clock at 10,000 with a cleanup age of 3,000 should purge only events older than 7,000.